Code that reaches the shared main-thread handler uses the Java-style getter form `AppManager.getMHandler()`. That call form stops resolving once `AppManager` exposes the handler as a plain Kotlin property. Callers in the effect adapter and the beauty load tasks should read the handler as a property, so the module builds and adapters still refresh on the main thread.

Today `EffectAdapter` runs its loading runnables on `ThreadPools.rightNowExecutor`. When loading finishes, it posts either `notifyDataSetChanged()` or a `NotifyRunnable` through `AppManager.getMHandler()?.post(...)`. `StyleLoadTask`, `MakeupLoadTask` and `BeautyFaceLoadTask` post their notify tasks the same way. `AppManager` probably now declares `mHandler` in a way where the getter name is no longer usable from Kotlin. Each call site therefore has to read `AppManager.mHandler` directly. I could add a getter function back to `AppManager` instead, but plain property access is the idiomatic Kotlin form.

The null-safe `?.post` stays as it is. As the existing comments say, if the handler is null no refresh is posted, and that behaviour should not change. Other callers of `getMHandler()` elsewhere in the project still need a look so that every one of them is converted. A test should check that after loading completes, the notify runnable is posted to the handler and the adapter refreshes. It should also check that a null handler does not crash the call.